When the configuration files beside the library are unreadable, for example not XML, loading falls back to the bundled defaults. But the Properties object the caller passes in comes back without those defaults. Callers should always receive the library defaults, such as the validity period, in their own object.

In DSLRuntimeConfigHelper, the path that falls back to library defaults only reassigns the local `properties` name to `internalProperties`. The caller's object never sees those entries. The no-working-directory path is similar: it fills a throwaway `tempProps` and returns. In both cases the caller ends up with whatever it held before, which is usually nothing. I'm fixing both paths to copy `internalProperties` into the caller's object with `putAll`. That way the fallback and the trace both reflect what the caller actually gets. Returning a fresh object instead would break the void signature that callers rely on.

The test in DSLConfigManagerTest should pin down the fallback case. Before the existing bundled-defaults scenario deletes BASE and CUSTOM, I write "not xml" into both files. Then I call `loadProperties` on an empty Properties. I assert that CONFIG_VALIDITY_PERIOD_PROPERTY_NAME reads "300", the default the test expects from the library. Probably the corrupt files drive the helper into the library-defaults branch, though I still need to confirm which path it takes. The method now throws IOException, and it needs imports for assertEquals and the helper. After that it deletes the files and continues as before.